Handling the response to a friend request in RequestFriendsFragment can crash the app. This happens when the fragment is already detached as a successful reply arrives, or when a failure carries no message. Either way the user should get the right tip without a crash.

Right now the success branch fetches the shenqingtongguo string through requireContext(). That call throws if the fragment has left its activity before the callback runs, which is easy to hit if the user navigates away while the request is still in flight. The failure branch calls localizedMessage.contains directly. A Throwable's localizedMessage can be null, so a network exception without a message would crash right there. The nearby comment already says the failure branch uses AppApplication.instance rather than requireContext() so the lookup does not depend on attachment. I'll do the same in the success branch instead of checking isAdded and dropping the tip, so the user still learns the request went through.

For the null message I'll use a safe call compared against true. A null message then falls through to the generic server tip, the same as any other non-host-resolution failure. A test should complete the request after the fragment is detached and expect the tip with no exception. It should also feed in a failure whose message is null and expect the generic tip.